On the single-shop map screen, tapping navigate can crash if the shop entity is not loaded yet. A malformed navigation URI also fails silently, so the user gets no feedback. Separately, the location client keeps running after the screen is closed. Navigation should fail gracefully with a message, and location updates should stop when the screen goes away.

The navigation click handler builds a Baidu map intent URI once myLocation is set. It guards only on myLocation, yet it also reads entity.getLatitude(), getLongitude() and getShopname(). If the location fix arrives before the shop entity is populated, tapping navigate throws a NullPointerException. I am adding an entity null check to the same condition. What the handler does when that condition is false still needs a look, to confirm the user sees something sensible. The URISyntaxException catch only prints a stack trace, so I will add a Utils.ShowToast "无法导航!" there, using mContext, so a bad URI is reported to the user.

In onDestroy the code disables the my-location layer on mBaiduMap and, per the comment, later nulls mMapView so late callbacks return early. Nothing stops mLocClient, so location requests probably keep running after the activity is gone. I will call mLocClient.stop() with a null check before the mBaiduMap handling. A test should cover three things: tapping navigate with a null entity does not crash, a malformed URI shows the toast, and destroying the activity stops the client.